QRCodeActivity draws the card link's QR code with its own private encoder. The same black-on-white QR drawing code probably also sits in the card details screen, which now needs a QR image too. The copies can drift apart in size, colours or error handling. We want one shared way to turn a card id into a QR bitmap. Every screen should draw the same image, at about 500 by 500 pixels with the writer free to pick another size. Each should still log and carry on when encoding fails.

Today QRCodeActivity keeps two int fields, QRcodeWidth and QRcodeHeight, both set to 500, and a private method TextToImageEncode. That method asks MultiFormatWriter for a QR_CODE BitMatrix at that size and returns null if the writer throws IllegalArgumentException. It reads the real width and height back from the matrix and fills a row-major pixel array with R.color.black or R.color.white. Then it builds an ARGB_8888 bitmap from the array. The caller passes String.valueOf(cardLink.getId()), sets the result on imgQRCode, and catches WriterException by logging it through DebugLog.

The trouble is that this encoder is locked inside one activity. CardDetailsActivity is being trimmed down onto a shared CardFormActivity base and needs to draw a QR code as well. Copying the method a second time is the obvious quick route, but that is how duplication arises. I would rather move it into BitmapHelper, which already holds static helpers for putting bitmaps on screen. It becomes a static qrCode(Context, String) there.

The helper needs a Context because the colours come from resources. Passing the activity as `this` keeps that working. I keep the method's contract exactly as it is. It still throws WriterException, and it still returns null on IllegalArgumentException. It still uses 500 by 500 as a request only, with the matrix's own size read back. So the try/catch around the call in QRCodeActivity stays as it is, and it still leaves `WriterException` imported. The size fields and the zxing imports for BarcodeFormat, MultiFormatWriter and BitMatrix become unused here and go away. Those imports move into BitmapHelper, together with the R import it needs.

One edge case I keep: a null return flows into imgQRCode.setImageBitmap, which probably just leaves the view empty. I don't change that behaviour, since the goal is moving code, not changing it. I drop the per-row offset variable in favour of computing y * width + x in place. It is the same indexing, and the comment saying so goes along with it. I still need to look at CardDetailsActivity's call site. It should use the helper the same way and catch WriterException, since it keeps that import.

A test should pin down that BitmapHelper.qrCode gives a bitmap whose size equals the BitMatrix's width and height, not blindly 500. Set cells should be the black resource colour and clear cells the white one, at index y * width + x. Input that makes MultiFormatWriter throw IllegalArgumentException should give null rather than an exception. A quick check that QRCodeActivity still shows a code for a card id would cover the wiring.